The helpers the core tests share live in a support class inside the core test package: starting the app the way Unity does, waiting on conditions, simulating the network, running the local backend and taking it down. Tests in other modules need the same start-up and waits, but have no shared place to get them from. Starting also does not hand back the service manager, so every test makes a second call to fetch it. I want one shared test harness usable from any package, whose start returns the service manager. The existing connectivity and geo tests should keep checking exactly what they check today.

Today `ConnectivityGeoTest` calls `CoreTestSupport.startAsUnity()` for its side effects. It then calls `CoreTestSupport.serviceManager()` to get the connectivity manager, `GeoService` and `TTPLocalStorage`. It also uses `CoreTestSupport.waitFor`, `backendDown`, `onlineWithLocalHostsOnly` and `startBackend`, every one qualified with the class name. The geo test calls `serviceManager()` three times. The start and the lookup are really one step, split in two only because the start returns nothing.

The need comes from outside this file. The attribution and health tests drive the same start sequence and the same waits. That sequence clears statics, sets up WorkManager, builds the `UnityPlayerActivity` and calls `setup()`. Keeping it in a core-package support class ties every user to that package. I plan to put the shared start-up, waits, network, backend and message helpers in one class at the top plugin package, with `startAsUnity` returning `TTPServiceManager`. I'll import it statically so the tests read as plain calls.

I could have kept `CoreTestSupport` and added a return value there. But that leaves the helpers where tests in other packages can't naturally reach them. I could also keep two copies, which drift apart. One harness, with `CoreTestSupport` keeping only what is core-specific, is cleaner. For now `sent` stays in `CoreTestSupport`, and this file keeps its static import of it next to the new wildcard import.

The edge case here is a name clash. This test has its own private `startBackend(String geoJson)`, which writes `geo.json` and then starts the server. A method declared in the class shadows a statically imported method of the same name, so an unqualified `startBackend(folder.getRoot())` inside it would not resolve to the harness version. I have to qualify that one call as `Harness.startBackend(...)`, which is why I also add a plain import of the class. Every other helper has no local counterpart and can go unqualified. `TTPServiceManager` sits in the same package as this test, so it needs no import.

With the returned manager, `internetCheckFollowsTheServer` takes the connectivity manager directly from `startAsUnity()`. It keeps calling `onlineWithLocalHostsOnly()` before the start, as before. `geoCodeFromServer` holds the manager in a local and uses it for the two service lookups and the reflective read of `mValidationUrls`. The backend-down blocks are unchanged: stop the backend, hold the port with `backendDown()` in try-with-resources, then check again. The attribution and health tests move to the same imports and the returned manager. In the health test the local that was fetched mid-test now comes from the start. The remaining core tests still need a look so they all compile against the moved helpers.

This is a refactor, so the existing assertions are the check. They must pass unchanged. The internet check reports true with the server up and false with it held down. The status goes to `NotReachable`. The geo code "CN" reaches storage and `getGeo()`, the China probe URL appears among the validation URLs, and the cached code survives a failed `connectToGEOServer()`. If any of these changes behaviour, the harness's start is not doing what the old one did.